The delete-list confirmation test only checks the dialog's title. It misses a missing or wrong delete or cancel button, and it leaves no visual record of the dialog. The test should verify all the text the user sees in the sheet and capture a screenshot, so that regressions in the dialog's content or layout show up.

Right now the statistics test opens the edit-list screen and taps delete on the "Home" row. It then takes the latest dialog from ShadowDialog and compares only the text of R.id.tvName with sureToDeleteList. If the delete label or the cancel string broke, the test would still pass. I want to assert the whole visible text of the sheet, in order: the confirmation message, "Delete", and the cancel string. I'll collect it from the dialog window's decorView with a texts helper, which probably lives in the TodoAppTest base or has to be added there. That check pins both the content and the order. It also means the TextView import is no longer needed.

The order of texts follows view-tree order, so a layout change that reorders the views would change it. That is acceptable, and probably even what we want. I also plan to call screenshot(main, sheet, "delete-list") so the dialog is captured over the main activity. The screenshot helper probably needs to accept a dialog as well as an activity, which still needs a look in the shared test code. The existing click on tvDelete and the check that only null and "Gym" lists remain stay as they are.